SettingsSectionContent, the restart lambda that draws one part of a settings section, still extends kotlin.jvm.internal.Lambda. It takes the composer as androidx.compose.runtime.Composer and computes flags through RecomposeScopeImplKt.updateChangedFlags. The rest of the project uses p_2 as the lambda base, m_2 as the composer and s_2.o for flag updates, so this class no longer matches the code it calls or the code that calls it. It should use the project's own types, as the sibling lambdas do. Rendering behaviour must not change: the same section part is chosen for each classId, and the same flags are forwarded.

Today renderSection switches on classId. Ids 0 to 5 call ClickableCard's header, footer, divider, spacer, title and subtitle. Every other value, including 6 and negative numbers, falls through to sectionAction. Each call passes $content, $onFirst, $onSecond, the composer, and the stored $$changed with bit 0 set, run through updateChangedFlags. The n argument is never read. invoke has a switch of its own, but every branch makes the same call: it casts the first argument to the composer type, unboxes the second as a Number, calls renderSection and returns Unit.INSTANCE.

The trouble is that this file is written against kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt, while its neighbours are written against Eh.p_2, O.m_2 and s_2.o. ActionContentLambda, ThemeContentLambda, ScopedContent and ContentLambda in the same set all take this form. The file already imports O.s_2 and never uses it, which is a fairly clear sign that s_2.o is meant to be the flag helper here too. I don't know why the names take this form, but they are what the codebase expects. The ClickableCard section functions probably take an m_2 in the composer position now, so passing an androidx Composer would not line up with them.

I could keep the androidx types and put a conversion layer between this lambda and ClickableCard. That would add a second vocabulary to one class while everything around it uses the first, so I won't. The smallest consistent fix is to swap the base class, the composer type on renderSection, the casts in invoke and the flag helper. I will leave the branch structure alone so that the mapping from classId to section part stays exactly as it is.

Some edge cases need care. The fallback must still catch 6, ids above 6 and negative ids, so I won't turn the trailing call into a case of its own. invoke must keep its ClassCastException behaviour: a first argument that is not an m_2, or a second argument that is not a Number, should still fail at the cast. The flag value must stay $$changed | 1 before s_2.o. I should not start using n, because callers may rely on it being ignored. ContentLambda returns Unit.a while this class returns Unit.INSTANCE. I'll leave Unit.INSTANCE as it is, but whether that reference resolves in this project needs a look.

Beyond this file, the ClickableCard section signatures need checking to confirm they accept m_2 as the fourth parameter. Any other restart lambdas still on Lambda or Composer should get the same treatment, since the unseen files in this set probably include more of them. Whoever constructs SettingsSectionContent should be unaffected, because the fields and constructor stay as they are. Anything that treats the instance as a Function2 still works.

A test should build SettingsSectionContent once for each classId from 0 to 6, plus one id above 6 and one negative id. It should invoke each with an m_2 and a boxed int, and assert that the expected ClickableCard function runs: header, footer, divider, spacer, title and subtitle for 0 to 5, and action for everything else. It should check that the flags argument equals s_2.o($$changed | 1) whatever n is passed in, and that invoke returns Unit. A final case that passes a non-m_2 first argument should confirm that the cast still throws.